The stats screen no longer builds now that the database, live-data and stats code live under the app package. The stats model's fields have been renamed, and player lookup and the store accessor now have new names. The list adapter still points at the old packages, observer type, stat fields and repository calls. I want it brought in line so the stats screen keeps showing each game's card as before: merged game name, play count, last-play date, the top-three podiums, and the per-player rank, average and games-played columns.

The adapter binds each card from a `Stat`. It reads `name`, `count` and `lastPlay` for the header. It fills the score podium from `winners` and the play-count podium from `addicts`, taking at most three of each. It then builds the four detail columns by walking `winners`, where `playerScores` gives the average and `playerGame` gives the games played. Players are resolved through `store(context)` and `getPlayer(id)!!`. Refreshes arrive through a `BooleanObserver` and a `LiveObserver<Boolean>` imported from `livedata`, and `StatsActivity` is imported from `com.valsara.scoresheet.activity.stats`. None of those names match what the view model now uses. The view model imports from `app.database` and `app.livedata`, gets its repository as `application.store()` typed `BDDManager`, and builds `GameStats` objects. The adapter fails because it was left behind when the rest moved.

The field mapping is the part I have to get right, because the new names do not describe their contents. In the view model, `gameName` and `date` replace `name` and `lastPlay`, and `total` replaces `count`. `scores[player]` is incremented once per game, so it is the games-played count and replaces `playerGame`. `ratings[player]` accumulates `game.scores[i]`, so it is the score sum that becomes the average and replaces `playerScores`. The score-ordered id list is `ids`, which stands in for `winners`. The play-count-ordered list is `times`, which stands in for `addicts`. Both are probably filled by `sortStat`, which I still want to check. If I swapped `ratings` and `scores`, it would compile fine and show the wrong columns, so I keep the existing comments next to each use to record what each column means.

Repository access follows the view model. The player store comes from the context extension `statView.context.store()`, and lookups go through `getPlayerFor`. I keep the `!!`, so an unresolvable id still throws, just as the comment above the podium loop says. The `min(size, 3)` bounds on both podiums stay as they are, so a game with fewer than three players still leaves the unused slots untouched. `countObserver` switches to `EventObserver<Boolean>` from `app.livedata`. I am assuming it has the same one-shot delivery as the old observer, and I still need to confirm that against the event the view model exposes.

The `StatsActivity` import goes away because the activity is probably now in the same `app.stats` package as the adapter. The `ViewModelLazy` construction only moves the factory lambda inside the parentheses. That makes the three arguments (class, store producer, factory producer) explicit without changing what gets resolved, so the adapter still shares the activity's `StatsViewModel`. I am not adding anything to the adapter's logic. The rendering rules stay the same, including the ordering, the rank numbering from i + 1, the one-decimal `%.1f` formatting and the coloring by `player.score`.

Anything else that still references the old `Stat` name, the `livedata` package or `getPlayer` also needs to be updated to the new names.

A test should pin the full rendered card rather than the mapping in isolation. Seed games through the store, launch `StatsActivity` under Robolectric, and read the laid-out cards. Then check several things. Names differing only in case or surrounding spaces should merge into one card. The play-count text should use `playCountFormat`. The podium should follow average order. The rank column should read 1, 2, 3. The average column should show averages formatted with one decimal, and the games column should show per-player counts, which are exactly the values a `ratings`/`scores` swap would break. A reverse-scored game should list its lowest scorer first. Checking the empty view's visibility at the same time confirms the refresh observer fired.